In the reader screen, the state behind the toolbar's rotate and flip buttons has names that say nothing about what it does. One flag and its button are called "toggle", the other "setting". Yet one locks the screen orientation and the other reverses which way taps and swipes turn the page. Anyone reading or changing the reader, the page view, the book loading step or the two click listeners has to trace the code to find out which is which. The names should state what each one means. Behaviour, saved preferences and per-book settings must stay exactly as they are.

Today RendererActivity holds two public booleans, toggleEnabled and settingEnabled, and two public buttons, toggleButton and settingButton. Tracing them shows what they are. toggleEnabled is read from the "reader_setting_orientation_lock" preference. refreshSettings writes it back, and when it is true it pins the requested orientation to whichever of landscape or portrait is current. settingEnabled comes from BookStore.loadSetting for the book, compared with 1, and is handed to PagesView.setSettingEnabled. There turn() negates the step so a tap or swipe goes the other way. toggleButton is bound to beldarex_btn_rotate and settingButton to beldarex_btn_flip. onCircleItem maps positions 180 and 270 onto clicks of those buttons.

The problem is just naming. "toggle" and "setting" fit almost any flag, and the comments in the two listeners and in PagesView have to explain them every time. I want orientationLocked and orientationLockButton for the first pair and flipReversed and flipButton for the second. On PagesView I want a private flipReversed field and a setFlipReversed setter, with its parameter named reversed. Those names describe the effect, and they read correctly wherever the flag is tested: "if (orientationLocked)" and "if (flipReversed) step = -step".

I could add comments beside the old fields, but comments already exist and the names still mislead at every use site. I could also go further and rename ToggleButtonClickListener, ToggleSettingClickListener and BookStore.loadSetting/saveSetting. Those renames would spread into more files, so I keep this pass to the fields, the buttons and the page-view setter. The listener class names can follow later. What must not change is anything persisted. The preference key "reader_setting_orientation_lock", the brightness key, and the per-book encoding (saved as 1 when reversed and 2 when not, and compared against 1 on load) all stay the same. Existing users keep their lock and flip choices, and a book that never saved a value still loads as not reversed.

The fields are public and used outside the activity, so the rename has to reach every reader at once. BookLoadTask sets the two button backgrounds from the flags after the document loads. ToggleButtonClickListener flips the lock, calls refreshControls and refreshSettings, then sets the button image. ToggleSettingClickListener flips the direction, pushes it to the page view, saves it through BookStore.saveSetting and sets the image. PagesView needs its field, setter, the class doc sentence about the left and right thirds, and the comment on turn() updated. In the activity itself I need to update onCreate's findViewById bindings, the loading of both values, refreshControls (button drawables and circleMenu item modes 2 and 3), refreshSettings and onCircleItem. Anything else that reaches these public members probably still needs a search. That includes anything referring to them by string, though I don't expect any.

The resource ids and drawables stay as they are: gsi_button20_btn and 21 for locked and unlocked, 22 and 23 for reversed and normal. Only the Java names move. The order of work in ToggleButtonClickListener is also kept, with both refreshes running before its own background call. So the button image ends up the same as before, even though refreshControls already sets it.

A test should pin down that nothing observable changed. Toggling the flip button should reverse tap and swipe direction, store 1 or 2 for the book, and survive reopening the book. Toggling the lock should fix the current orientation and persist under the same preference key. Both buttons and circle menu items 2 and 3 should show the same images and modes as before. The circle menu at 180 and 270 should still drive the matching button. Beyond that, a clean build with no remaining references to the old names is the main check.